The event posted after fresh user info is saved is called SignalEvent, and the logout event is called PlaceholderEvent. Neither name says what happened, so subscribers such as the verification screen are hard to read and easy to wire to the wrong event. The events need names that state their meaning.

Right now HttpApi's UserinfoCallback stores the bean in UserinfoBean and BeanStore, then posts a SignalEvent. VerificationActivity listens for it in onUserInfoChanged and calls showStep. The class name says nothing about user info. That is why some subscribers carry their own comment explaining it. I want a new data-free event type whose name says "user info changed", plus a clearer name for the logout event used by MainActivity. Adding a comment near SignalEvent would be the lighter fix. But EventBus dispatches on the parameter type, so only the type name can make each subscriber self-explanatory.

The rename has to land everywhere at once. If a poster and a subscriber disagree on the type, the event goes nowhere and nothing fails to compile. So the work covers the HttpApi post and the subscribers in MainActivity, HintFragment, WalletActivity and this activity. MainActivity's direct call in onResume and the test that posts manually need it too. Stale comments that mention the old name also need updating. I should still grep for any other poster or subscriber of SignalEvent or PlaceholderEvent before deleting those classes. The existing HintFragmentTest, posting the new event type, should confirm the hint text still refreshes.